Two keyboard-height provider classes are public today, although only the plugin itself uses them. They also treat the results of view lookups loosely in Kotlin. The goal is to keep them internal to the module, so they stop appearing as public API. Their view lookups should be handled explicitly as non-null, and they should fail loudly if a required view is missing.

KeyboardHeightProviderLegacy is a public PopupWindow that implements KeyboardHeightProvider. It inflates a layout and looks up ch_keyResizeContainer, then looks up the activity's android.R.id.content to set a background and padding. Those findViewById calls hand back platform-typed results, and the code uses them as if they were non-null. If a view were ever absent, the error would surface at a vague point instead of right at the lookup. Making the class internal matches KeyboardHeightProviderR, which gets the same change, and fits a plugin that should not leak helpers. Consumers probably reach these classes through the KeyboardHeightProvider interface, but I still need to check that nothing outside the module names them directly.

I make each lookup explicit: findViewById<View> with !!, so a missing view fails at once, right at the lookup. The content-root lookup in ChatTextInputView gets the same treatment. A nullable field with safe calls is the other option, but it would hide a broken layout. The views are always present in a real activity. A test should confirm that construction still sets the background and padding from systemBarInsets.